The general empty-list model is abstract, and nothing currently produces a usable model from it tied to its empty-state layout. Controllers probably cannot add it, or cannot inflate the right view. Screens that show an empty-list message need this model to build and render.

GeneralListEmptyModel extends EpoxyModelWithHolder with a ViewHolder built on ModelListEmptyBinding, and its doc says null or blank fields hide the matching views on bind. Because the class is abstract and carries no Epoxy model annotation, the annotation processor probably does not generate the concrete GeneralListEmptyModel_ or its controller builder, so it cannot be used the normal way. I should check whether the class hand-writes getDefaultLayout. I plan to annotate it with @EpoxyModelClass, point it at R.layout.model_list_empty, and import R. That keeps the layout binding declarative, in line with the other Epoxy models, rather than overriding getDefaultLayout by hand in each class.

The same gap exists in the other models: the separator, transaction, checklist task, home info, home info v2, and home products models. I will fix them the same way. Adding the annotation may surface compile errors in those generated classes, so some listener signatures and adapter calls probably need adjusting too. A test should add the empty model from a controller, check that it inflates model_list_empty, and check that null or blank fields hide their views.